The font helper `TypefaceApplier` has moved to a new package and its methods have been renamed. The search category adapter still calls the old name, `applyTypeface`, so it no longer compiles against the new API. Its title and "see all" button still need the app typeface applied.

In the search category adapter, the view-binding code calls `TypefaceApplier.applyTypeface(activity, …)` on the holder's `titleView` and `seeAllButton`. Between the two calls it sets the "Name (count)" text, and after the second it tags the button with the category under `R.id.btnSeeAll`. The helper's API has changed underneath it. Other callers such as the forgot-password, price-alert, text-input and offer dialogs are moving to `com.fonts.typeface.util.TypefaceApplier` and calling `apply` / `applyToDialog`. So the old method name here will break the build.

The fix is to rename the two calls to `apply` and keep the same arguments. The title text, the tag key and the click handling stay as they are. The import in this file probably also needs to point at the new package. I still need to check it, because the import block falls outside the hunk. A test should confirm that the title and button get the typeface, that the "(count)" formatting is unchanged, and that the tag still round-trips through onClick.